Item mod elements keep the object-holder field that receives the registered Item under the name `block`. That is misleading, since these are items, not blocks. Every item element should name its holder for what it holds, and every reference across the mod should use the clearer name.

In this bow element, the `@GameRegistry.ObjectHolder("iluminitemod:lightingprecisebow")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover from a shared template. It makes readers think they are handling a block, and it reads oddly next to checks like `ItemMetironiteIngot.block` in other elements' repair methods. I'll rename the field to `item`. Forge matches the holder by the annotation string, not the field name, so the injection keeps working as long as that string stays the same.

The rename has to go through every item element together. Code elsewhere refers to these holders, such as the `func_82789_a` repair checks against ingot holders and the model registration calls. A missed reference breaks compilation, so I still need to search the whole project for remaining `.block` uses on item classes. Real block elements should probably keep their name. A test should check that the model location still binds to a non-null injected item and that repair with the matching ingot still returns true.